The border modifiers build their dashed stroke from Android's framework DashPathEffect and convert it to a Compose path effect. That ties the component code to android.graphics for no real gain. The dashes should come from Compose's own graphics API, with identical appearance.

MultiDimensionalBorderComposed picks a path effect only when strokeStyle is BorderStyleUiModel.Dashed. It builds that effect by constructing an android.graphics.DashPathEffect with 10f on and 10f off intervals and a zero phase, then wrapping it with asComposePathEffect. Every other style gets null and draws solid lines. The dashed-border modifier in the same package does the same thing inline inside its draw block. Compose already offers PathEffect.dashPathEffect with the same interval array and phase arguments, so going through the platform class just to convert it back adds an Android-specific dependency for nothing.

I'm replacing both call sites with PathEffect.dashPathEffect(floatArrayOf(10f, 10f), 0f). I'm also swapping the DashPathEffect and asComposePathEffect imports for the PathEffect import. Intervals and phase stay the same, so the dash pattern shouldn't change, and they are still raw pixels, not dp. The Dashed-only condition and the null for other styles stay as they are. A screenshot test should confirm that Dashed still draws 10-pixel dashes and that other styles stay solid.